When the example program meets a CE archive message whose header cannot be parsed, the conversion failure escapes and ends the run. The program should instead report a conversion error for that file and carry on with the remaining files on the command line.

For each file, the loop calls CEConverter.enableOSCI when CEConverter.isCEOSCI is true, then prints the message type, message id and subject. Nothing handles a failure there. The converter is changing at the same time. Before, a header lacking xmlns:osci and lacking "Id=" made substring throw. Now that header is parsed unchanged, and the undeclared prefix fails the parse, which probably reaches the caller as a SAXException. In this example, that exception would abort the whole loop.

I am wrapping only the conversion-and-print block in a try that catches SAXException and prints "CE conversion error: " followed by the message. That way the validation output already printed for the file stays, and the loop moves on to the next file. I am deliberately not catching broader exception types, because I don't want to hide unrelated faults. The import for org.xml.sax.SAXException also needs adding.